Pages shown in the app's WebView have no way to send messages to the SDK, so the app never hears the page's session token or its popup-close and pages-close events. The SDK should provide the bridge the page calls as window.MessageDelegate.postMessage(...) and let the app receive those events.

Today GCISDK only keeps the Application passed to startSDK and sets up tracking; nothing links it to a WebView. A MessageDelegateInterface exists to receive the page's messages, but the app would have to build it and register it under the exact name the page expects. I want the SDK to own that name in a public constant, MESSAGE_DELEGATE_NAME, and offer a single call that takes the WebView, creates the delegate with the stored application, registers it through addJavascriptInterface and returns it. Returning it lets the caller attach its SdkEventsListener without the SDK deciding on the listener itself.

Edge cases: application is only set in startSDK, so calling this earlier would pass null, and the caller has to respect that order. The interface is only seen by pages loaded after registration, and only with JavaScript enabled on the WebView. I still need to check that MessageDelegateInterface marks its postMessage method with @JavascriptInterface. A test should confirm the delegate is registered under "MessageDelegate", that the returned object is the registered one, and that page messages reach the listener.